On the order details screen, the Call and Message buttons respond before the order has actually been loaded from the server. If the fetch has not finished, or the server does not know the order, tapping them can still try to dial or open chat, or show a message, with nothing real behind it. Both buttons should do nothing at all until the fetched order gives them a number to dial and a person to chat with.

OrderMessageActivity is opened from an Intent that carries only orderstates, orderType, zero and orderId. The phone number and the chat partner come from the order the screen fetches afterwards. The ll_call and ll_message click handlers probably run whether or not that fetch has filled anything in. So with CALL_PHONE granted, Call may start a dial intent with an empty or stale number. Message may fall into the existing "Chat is not available" toast, which should be kept for a loaded order that really has no chat. The cause is that the handlers depend on fields that may never be set.

I plan to guard each handler on the fetched order being present and return quietly otherwise. Disabling the views looks simpler, but I don't want the guard to rely on enabled state, because performClick may still reach the listener. I also need to check that a failed fetch leaves the order state empty rather than half-filled. The test logs in a new user and opens the screen with the orderId "no-such-order". It grants CALL_PHONE so the dial path is not blocked by permission, then clicks both buttons. It asserts that no toast appears and that no activity is started.